Calling setOverrideElementLayoutDescriptors on OlanchoFragment before its view exists makes it reposition elements that are not there yet. Clearing the overrides also leaves the list adapter holding stale row overrides. Overrides should be stored safely at any time, and clearing them should clear the list rows too.

Right now setOverrideElementLayoutDescriptors stores the map and calls repositionElements straight away. That code reads the element views and the display. So a caller that sets overrides before onCreateView, or without an attached activity, can fail. The fix is to store the map always and call repositionElements only when getView() is non-null. I'm relying on repositionElements running again later, on the view's first layout, so the stored overrides get applied then. That path still needs a look to confirm it exists in this fragment. I'd rather keep this one guard than make every caller track the lifecycle. The sibling fragments get the same treatment.

The second problem sits at the end of repositionElements. The adapter is updated only when mOverrideElementLayoutDescriptors is non-null. Setting the overrides to null therefore leaves the adapter with its old "list_contentOverrides" map. I'll always call the adapter and pass null when there are no overrides. A missing key already gives null, so both cases behave the same. Tests should cover three things. Setting overrides before onCreateView must not throw. Setting overrides after the view exists must reposition. Setting null must hand null to the adapter.